LosersFragment has naming that makes the code hard to read. A local String is named URL, which shadows the java.net.URL type on the very next line. The time-formatting block in the adapter uses capitalized names like GetData, Time and FinalData, plus a needless copy of time_value. Clean this up so the code reads like ValueFragment does, with no change in behaviour.

In the background fetch, a String called URL holds the address and is passed straight to new URL(...). This compiles, but the local name shadows the class name and confuses anyone reading it. I'll rename it to check_url. In the adapter, time_value is copied into sampleStr for no reason, then split into GetData. The fourth token is split on ':' into RequireData, and FinalData is built from the first two tokens plus hours and minutes. I'll drop the copy and use parts, time and final_time, matching the names ValueFragment uses for the same logic, so the two fragments stay easy to compare.

This is purely a rename. The output string "NSE: " plus the formatted time stays identical. The existing hazard also stays as it is: fewer than four space-separated tokens, or a fourth token without ':', still throws, and the comment documents the first of those. I'm not changing parsing here. A quick check should confirm that a value like "A B C HH:MM:SS" still renders "NSE: A B HH:MM" and that the losers JSON still loads.